The review-flow events in HomeUiEvent depend on dedicated callback types, LaunchReviewFlowCallback and PrepareReviewFlowRequest. These types add indirection that the code does not need. The events should carry plain callbacks that take an Activity or a Context, so the receiver can start or prepare the in-app review with whatever it already holds.

Today LaunchReviewFlow wraps a LaunchReviewFlowCallback, and PrepareReviewManagerRequest wraps a PrepareReviewFlowRequest. The doc comment says the event carries a callback rather than a result, so the receiver decides when the review flow starts. That design is fine. The named wrapper types are the only thing in the way. Using Kotlin function types, (Activity) -> Unit for the launch and (Context) -> Unit for the preparation, states exactly what each callback needs. It also drops a dependency from this sealed interface. The other route would be to keep the wrapper interfaces and convert them at the receiver, but that keeps the extra types for no gain.

This file then needs the android.app.Activity and android.content.Context imports. Whoever builds these events, probably the home view model, and whatever consumes them, probably the activity, still need a look. They must pass lambdas or invoke the callbacks directly. If the old wrapper types have no remaining users, they can go. A test should pin down the order the comment promises: PrepareReviewManagerRequest is emitted before LaunchReviewFlow. It should also check that invoking each callback with a Context or an Activity reaches the review manager.